The tablet checkout repository still calls the old basket and payment loading methods on its delivery and payment sources. Those sources now expose differently named methods for the basket state and the checkout payment. The tablet flow should call these so it keeps compiling and stays consistent with the other checkout code.

In CheckoutTabletRepository, fetchTabletBasket goes through deliverySource.loadBasket(), and fetchPaymentDetails starts from paymentSource.loadPaymentData() and then flatMaps through NormalBasketDataProvider.getInstance().loadCheckoutBonuses(). The source interfaces are being renamed elsewhere, to requestBasketState on the delivery side and getCheckoutPayment on the payment side. So this repository has to follow, or the build breaks. I am only switching to the new names. I keep the return types, Observable<BasketDTO> and Observable<CheckoutPaymentFragmentDTO>, and I keep the bonus flatMap chain as it is. I am not adding compatibility aliases on the sources, since that would leave two names for the same call.

The doc comment says the tablet basket deliberately loads through deliverySource and not basketSource, and that stays true. I still need to check that requestBasketState and getCheckoutPayment behave like the old methods. In particular they should emit once and not stream updates, and the payment call should still emit the type loadCheckoutBonuses expects. A test should mock both sources, check that each fetch calls the renamed method, and check that the payment result still passes through the bonus step.